The launcher run and the test backend each decide on their own whether a screen still shows a progress indicator, and the two checks already differ in how they treat visibility. Both should judge a screen "settled" by exactly the same rule, so they cannot drift apart.

Right now `LauncherRun.settled` sleeps 200 ms and then walks the decor view with its own private `showsProgress`. That copy stops at any view whose `isShown()` is false, reports true for an `android.widget.ProgressBar`, and recurses into `ViewGroup` children. `Backend` has its own private `showsProgress`, which starts by returning false when `getVisibility()` is not `View.VISIBLE`. Its remaining steps are probably the same ProgressBar check and recursion, but I should confirm that. Two copies of this rule will keep diverging. The simplest fix is to make `Backend.showsProgress` package-private and have `settled` call it. I prefer that to promoting the `LauncherRun` copy or creating a new helper class just for one method.

The semantic shift needs thought. `isShown()` also looks at ancestors and at whether the view is attached. The walk goes from the top down and stops at any view that is not `VISIBLE`, so hidden ancestors are still covered. The case that could change is a detached decor view. Both classes have to be in the same package, which I need to check. After the change, `ViewGroup` may be unused in `LauncherRun` unless `print` still needs it. A test should pin down three cases: a visible ProgressBar keeps the screen unsettled, one under a `GONE` or `INVISIBLE` parent does not, and a screen with no ProgressBar settles.